When a stored primary or secondary API address is an empty or whitespace-only string, the playlist client keeps it. It then normalizes it to "/" and requests go nowhere useful. A blank stored address should be treated like a missing one and fall back to the default address.

Right now PlaylistApiClient builds primaryBaseUrl and secondaryBaseUrl from apiStore.getPrimaryApi() and getSecondaryApi(). It uses the elvis operator, so only a null value picks up the default. The doc comment even says so: a blank stored address stays, and normalizeBaseUrl turns it into "/". A store that ever writes an empty string, for example from a cleared settings field, leaves the client with an unusable base URL.

I want blank to count the same as null. Filtering with takeIf { it.isNotBlank() } before the elvis does that, and it keeps the check right where the defaults are chosen. I don't make normalizeBaseUrl guess a default, since it probably serves other callers. I also leave the store alone, since I haven't checked how it reads values. Whitespace-only values count as blank. A non-blank but malformed address still goes through as before. The secondary default is still plain http, so that existing note still holds. I'll update the doc comment. Tests should cover null, "", and "   " falling back to each default, and a real address being kept.